Two problems show up on the tuner's main screen. Switching between the ukulele, guitar and settings pages always puts the auto/manual box back to manual. A user in auto mode has to tick it again after every page change. Also, after Android recreates the activity, for example after a configuration change or a process restore, the page on screen no longer reacts to the microphone. No string gets targeted or lit. The mode the user picked should survive page switches, and a recreated screen should tune the page it is actually showing.

Right now both the tab listener's onTabSelect and the pager's onPageSelected call selectFragment(position) and then setAutoButton(false). selectFragment hands the new fragment the current box state, where checked means manual. The hard-coded false then flips the box to manual straight after, so auto mode never outlives a page switch. The setup comment around viewPager.setCurrentItem(1) even says the initial move switches the button to manual. I want both callers to pass isAuto instead. That field probably holds the activity's current mode, so the box and the freshly selected fragment stay in agreement. I also need to update the two comments that describe the old behaviour.

The recreation bug has a different cause. ukuleleFragment, guitarFragment and settingFragment are field initialisers, so a recreated activity builds brand-new instances. The FragmentManager, however, restores the old fragments, and the pager shows those. selectFragment compares against the unattached new instances, so listener ends up pointing at a fragment that has no view. I could stop fragment restoration, or look fragments up by pager tag. The smallest fix that keeps the existing comparisons working is to adopt the restored instances in initData, before mFragmentList is filled. I scan getSupportFragmentManager().getFragments() and replace each field when its type matches. Anything else in that list fails the instanceof checks and is left alone. On a first launch the list is empty, so the fresh instances stay in use. The doc comment on the fields needs to say they may be the restored ones.

The tests should pin down both behaviours. The first: after switching to the ukulele tab while in auto, the box still reads the auto label and a 392 Hz tone targets string_4 without any extra click. The second: save state, destroy the activity, rebuild it from that bundle, and check that a 110 Hz tone makes the restored GuitarFragment's view target string_5.